The zoom-in and zoom-out buttons in the main activity decide when to disable themselves using hard-coded numbers for the text zoom limits. If the prompt view's allowed zoom range changes, the buttons fall out of sync. They should follow the zoom range the prompt view actually enforces.

Today the btnZoomIn handler calls zoomIn() on the zoomControlListener and disables the button once the returned level is at least 200. The btnZoomOut handler does the same with zoomOut() and a floor of 50. Each handler re-enables the opposite button. These literals duplicate the range the prompt view enforces, so a change there would leave the buttons enabled or disabled at the wrong points. I want the comparisons to read the limits from ZoomControlListener itself. That interface probably already exposes MAX_TEXT_ZOOM and MIN_TEXT_ZOOM, though I still need to check that they exist and hold the values the prompt view uses. Pulling the bounds from the listener contract is better than adding local constants in the activity, which would just be another copy to keep in sync.

I keep the >= and <= comparisons and the re-enable logic exactly as they are, so behaviour only changes if the constants differ from 50 and 200. The nearby comment still names 50 and 200 and may drift, so it is worth rewording. A test should confirm that zooming in up to the maximum disables btnZoomIn and leaves btnZoomOut enabled. The reverse should hold at the minimum, and one step back from either end should re-enable the disabled button.